Several Robolectric test classes each carry their own private copy of the same helpers: idling the main looper, waiting on a condition with a 20-second timeout, and tapping a point of the outline bitmap on a ColourImageView. DrawScreenTest and SampleDrawTest each have identical copies, and ZenModeTest has its own waitUntil. Any fix to one copy has to be made in every copy. The helpers should live in one place that all these tests share.

Right now DrawScreenTest defines private idle, tap and waitUntil at the bottom of the class. SampleDrawTest has copies of the same three, and ZenModeTest has its own waitUntil that calls shadowOf on the main looper directly. The tap helper maps a bitmap coordinate through the drawable's intrinsic size and imageMatrix, adds padding, and dispatches DOWN then UP. waitUntil idles, checks the condition, fails with "timed out" after 20 s, and sleeps 20 ms between checks. Keeping these in sync by hand is fragile, and the mapping in tap is the kind of detail that drifts.

I'll move them into a single file of top-level functions in the com.lanvivia.kolam test package. I prefer that over a shared base class because the tests use JUnit runners and gain nothing from inheritance. Same-package top-level functions resolve without new imports, so in this file I only drop the private definitions and the Looper import. SystemClock and MotionEvent stay because other code here still uses them. The other test files get the same cleanup, with their now-unused imports removed. No behaviour changes, so the existing tests passing unchanged is the check.